The camera page's record test only checks that the finished clip is 480×270. It never checks that the clip holds the frames the record pass actually encoded. A clip could silently drop pictures or gain extra ones and the test would still pass. The test should confirm that the written clip has exactly as many coded pictures as the encoder's segment reported, and that more than a trivial few were recorded.

Right now the test holds the shutter for some frames, lets go, waits more frames, taps the record-done text and waits for BeautyVideoPageV2. After that it opens the first segment's path with a MediaExtractor-style clip and asserts only the track width and height. Nothing ties the file's contents to what the encoder produced. I want to read the first segment's frame count from segments(page) before tapping done, while the segment is still there. That means casting to cn.garmevio.video.encoder2.SegmentFiles.Segment and calling getFrameCount. Then I compare that count with the pictures actually in the file.

To count pictures I read the whole file and scan for the four-byte start code 0,0,0,1. I mask the next byte with 0x1f and count NAL types 5 (IDR) and 1 (non-IDR slice). This avoids walking the extractor sample by sample. It probably assumes each picture is a single slice behind a four-byte start code, so three-byte start codes or multi-slice pictures would break the count. The file is probably raw Annex-B, but that needs a look. I also assert coded > 2 so an almost empty recording can't pass by matching zero to zero.